The messaging service class and its members have opaque names: `a_2`, `a`, `c`, `d` and `e`. This makes the dispatcher and its tests hard to read and review. Callers should be able to see at a glance what the service is, what its work source and fallback queue are, and what its handle-work and finished steps do.

Today the dispatcher casts the holder's service to `a_2`. In kind 3 it reads `a` as the work source and dequeues from it. It falls back to `e`, taking the head of that list under the list's own lock. It calls `c` with each message's intent, then completes the message. When kind 3 finishes, it posts to the handler. The posted dispatcher casts through its target and calls `d`. The test does the same: it builds an `a_2.WorkSource` and pushes a message into `e`. None of these names says what it does. I am renaming them to what they are: `JobIntentService`, `workSource`, `compatQueue`, `onHandleWork` and `processorFinished`. The alternative is to keep the short names and add comments, but every call site would still read as noise.

This is purely a rename, so behaviour must not change. The order is still the work source first, then the compat queue. The lock still sits on the queue object, and each message still completes after it is handled. The service class itself, `MessagingHolder`, the dispatcher and the test all need updating together, along with any other references I can find. The existing test should still pin down the order a, b, c, in both the handled and completed lists.